The tamed-beast right-click procedures cast plain integer literals for no reason, as in `new ItemStack(..., (int) (1))`. This is noisy and hides what the code actually does. The casts should go across these procedures, with no change in behaviour, so the capture logic is easier to read and review.

In the basilic tamed procedure, the held-item check builds a throwaway `ItemStack` of `BeastBoxItem.block` with the count written as `(int) (1)`. The reward `BasilicBoxItem` stack is built with the same cast. The literal 1 is already an int, so the cast does nothing and only clutters the line. I am replacing it with a bare `1` in both places. I am not restructuring anything else, such as the comparison against a freshly constructed stack. That would be a separate change, and this one should stay purely cosmetic.

The same pattern shows up in the sibling tamed procedures (cat, sheep, phoenix, wolf, cow) and the wild basilic capture. Some of them also have `(int) 1` in the `func_190920_e` and `func_190918_g` calls, so I am cleaning them all the same way. Other procedures probably carry the same cast and still need a look. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should confirm that a player holding a beast box gets exactly one basilic box and the held stack shrinks by one.